The first-item handler for the landing basket no longer builds against the landing presenter. It calls mapper and presenter members by names and argument orders that the rest of the extracted handlers no longer use. The handler should use the same presenter and mapper API as its sibling handlers, so the landing screen compiles and shows the first basket item's cart and menu as before.

Today `FirstItemHandler.accept` takes the first `BasketTransaction` and does the following: it maps it to a `ListOrderMenu` through `basketMapper.map`, then to a `BasketOrder` through `listOrderMenuDisplayMapper.map`, and shows the cart and loading. It then creates two fresh `AtomicBoolean` flags. If `shopId >= 1`, it calls `fetchMenuAvailability`. In every case it then calls `tryShowListOrderMenu(basketOrder, …flags)`. The other handlers (`ReloadLambda`, `RetryLambda`, `ConfirmFlagAction`, `LoadFailureHandler`, the item lambdas) now call `toDisplayOrder` on the display mapper and `tryRenderMenu(flag, flag, order)` on a presenter whose mappers are public. This handler still uses the old names, so it has fallen out of step.

I'll switch the two mapper calls to `toBasketOrder` and `toDisplayOrder`, and the availability fetch to `loadShopOrderDetails`. I'll also call `tryRenderMenu` with both flags first and the order last, matching the other callers. The flag order has to stay consistent, because both presenter paths share these flag instances. The `shopId >= 1` guard stays, and the render attempt is still unconditional. A test should check three things: with shopId 0, only the render call happens; with shopId 1, both calls receive the same flag objects; an empty transaction list does nothing. The `BasketMapper` rename itself probably still needs a look.